The HTTP layer's public types carry a stray "2" suffix: Call2, Callback2, Request2, Response2, RequestBody2 and Interceptor2. Callers have to write these awkward names. They should be plain Call, Callback, Request, Response, RequestBody and Interceptor, with behavior unchanged, so the API reads cleanly.

Today DefaultDispatcher imports app.http.Call2 and keeps runningCalls and readyCalls as List<Call2> copy-on-write lists. Its overrides getRunningCalls and getReadyCalls return List<Call2> because the abstract Dispatcher declares them that way. The suffix names are unclear and leak into every caller. The fix is a straight rename of the types, not a subclass or alias. Keeping Call2 as a deprecated extension of Call would leave two names for one concept and break the abstract signatures in Dispatcher anyway.

The rename has to land across everything at once. That includes Dispatcher's abstract methods, ClientConfig's interceptors list, newCall and addInterceptor, HttpCall, HttpClient, HttpExecutor, InterceptorChain, and the Call and Callback interfaces themselves. Otherwise the overrides stop matching. Other files still need a look for leftover references. Nothing behavioral changes: the lists stay CopyOnWriteArrayList. A compile of the whole module is the real test.